On the school album setup screen, pressing Back with unsaved changes shows the "确定取消保存并退出？" confirmation, but the key press is not held back, so the screen can still react before the user answers. Picking or cropping a picture can also trigger processing again when the "图片处理中，请稍等" dialog closes. If compression fails, the progress dialog stays up with no message. Back should wait for the user's answer, each picture should be processed once, and a failure should clear the dialog and tell the user to retry.

In onKeyDown, when dataChanged is true the code calls showTwoButtonDialog and then does not return, so control falls through to whatever follows the if block, probably the default key handling. That lets Back act without the user's answer. Returning true right after showing the dialog consumes the event and leaves exiting or saving to onKeyConfirmSaveExit and onKeyConfirmSave. The else branch still passes to super as before.

For the pictures, both the cropped path and the plain path start picProcessTask with ThreadUtils.execute, and they also pass a dismiss callback to showDialogWithDismiss that calls runCroppedPicTask or runPicTask. That probably runs the work a second time when the dialog closes. The execute call already does the work, so I keep it and leave the dismiss lambda empty rather than dropping execute and relying on dismissal. The compression callback's onFailure is empty, so the progress dialog never closes. It may be called off the main thread, so I post to the UI thread, call dismissProgress, and show a short Toast. I still need to check that dismissProgress closes the dialog opened by showDialogWithDismiss. Tests should check three things: Back with changes keeps the activity until a button is chosen, the processing runs once per selection, and a forced compression failure closes the dialog and shows the message.